The `itemsWeightRow` layout builds its row's measure policy by calling `l0.a2_2.a(l0.k_2.a, …)`. These names are unclear and don't say what layout is produced. I want the row to state plainly that it is a start-arranged, top-aligned row, matching how other row layouts in the project are being expressed, so the code is readable and consistent.

In `itemsWeightRow`, once the skip check passes, the row policy comes from `l0.a2_2.a`. It is called with `l0.k_2.a`, `Alignment.Top`, the composer and a 0 flag argument. The name doesn't show that this is a Row measure policy, and the meaning of `l0.k_2.a` is also unclear. Elsewhere, the same call pattern is being turned into `rowMeasurePolicy`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. One of those call sites is another row that used `l0.k_2.a` with `Alignment.Top`. There, `l0.k_2.a` becomes `Arrangement.Start`. So here I'll make the same swap.

`rowMeasurePolicy` is a composable, so I call it through the `lowered(composerImpl) { … }` bridge the other files use, qualified as `composejava.lowered`. That lets it take the current composer instead of passing the composer and the flag by hand. Everything around it stays the same: the modifier, the compoundKeyHash, the composition local map and the materialized modifier. A test should check that the items still lay out left to right, start-packed and top-aligned, with 16dp horizontal padding and full width.